The laid-out screen tests do not yet cover two layout problems. On the Samsung account sign-in page the assistant shows during provisioning, nothing checks that the sign-in button is clear of the page's text, so a button drawn over words would still pass. The settings screen's "download and install" row now puts its title on a top line beside a badge, and the test that taps that row has to find the whole row again, not just that top line.

The settings test finds the download-and-install title with Taps.word and takes the title's parent as the row to tap. The row's layout is changing: the title now sits in a top line together with a badge, so its direct parent is that line and not the tappable row. Tapping the line might still get through, or it might land on a container with no click handler, and the check on the FOTA_WATCH_PLUGIN log would then fail without making the cause clear. Going up one more level, the title's grandparent, gets the row back. I'll leave a comment saying the title lies in the row's top line beside its badge, so the extra level makes sense to the next reader. Searching up for the nearest clickable ancestor would be sturdier, but it could also reach too far up, and a fixed depth states exactly what the layout is.

For the assistant's sign-in page, the test already taps the first Button and the Up button. Before the tap I want it to call Taps.overlappingWords on the fragment's view and assert that the list it returns is empty, putting the list in the failure message so a failure names the words that collide. I'll rename the test so its name says the sign-in button lies on no words. The check goes before the tap, so it looks at the page's first layout and not at a state that has already moved on. I still need to confirm what overlappingWords counts as an overlap, and that the page's other legitimate overlaps, if it has any, don't trip it.